Replies from the recognition server are read incorrectly when the network delivers them in pieces. Headers, EPD blocks and numeric fields are then only partly filled, and results come back garbled or the call fails for no clear reason. A connection reset in the middle of a reply should give a clean LVCSR_FAIL, not a corrupt result. ASR_VERSION leaks its resource streams and throws an unchecked exception when a resource is missing; it should fail quietly instead. One path currently reports success when the server did not grant the request, and it should report failure.

Every receive in this class has the same shape. It allocates a fixed buffer (20, 33 or 34 bytes for headers, 16 for EPD data, 8 or 4 for the getBufferLong, getBufferDouble, getBufferFloat and getBufferInt helpers) and calls in.read on it once, ignoring the return value. On a socket, read returns whatever has arrived so far, which can be fewer bytes than the buffer holds. The tail of the buffer then stays zero. The header string is built from it anyway and the following fields are read out of step, so the whole reply is misparsed. This happens whenever the server's reply is split across segments, which a slow or busy network does routinely.

I want each of these reads to block until the buffer is complete, or to fail. DataInputStream.readFully does exactly that, and at end of stream it throws EOFException, which is an IOException. Each call site probably already catches IOException and returns LVCSR_FAIL, so a connection that drops mid-reply takes that existing path. I should still check each catch to confirm. I could write a loop helper or keep one DataInputStream in a field, which the repeated pattern suggests. Wrapping in with a new DataInputStream at each site is simpler and changes nothing else. DataInputStream does not buffer ahead for readFully, so a fresh wrapper per call cannot swallow bytes meant for the next read. The read at the 33-byte site uses an offset and length, and readFully(temp, 0, temp.length) keeps that exact form. The single byte read into ch before it stays as it is.

ASR_VERSION loads two properties resources from streams that are never closed. If either resource is missing from the class path, getResourceAsStream returns null and Properties.load throws NullPointerException. Callers don't expect that. I'll open both streams in try-with-resources, which closes them and skips any null resource without complaint. A NullPointerException from load will then print a message and return LVCSR_FAIL, the same as an IOException. The same method in the other library class needs the identical fix.

In one method, the final return after the receive-and-parse block says LVCSR_SUCCESS. That end point is reached when the reply did not lead to one of the earlier returns, so reporting success there misleads the caller. It should return LVCSR_FAIL. On the library side, the matching ending of ASR_SVC_RECG_FILE_DATA currently sets eERROR_SUCCESS. It should set eERROR_CONNECT with a "Channel Limit" message and return failure, which is probably what that fall-through means. I still need to check how the two layers line up.

Edge cases: a reply that arrives one or a few bytes at a time must now parse identically to one that arrives whole. A reset in the middle of a header or numeric field must end in LVCSR_FAIL without hanging, since readFully either completes or throws. Whether a stalled but open socket blocks forever depends on the socket timeout. That is unchanged and worth a separate look.

For tests, the fixture gets a relay that passes the server's bytes to the client three at a time with a short pause between writes. Its cut() method resets the client connection. Running the recognition calls through that relay should give the same results as a direct connection. Calling cut() mid-exchange should return LVCSR_FAIL with no exception escaping. ASR_VERSION should return LVCSR_FAIL rather than throw when a resource is absent, and the fall-through path should now report failure with the channel-limit error.